The entity wrappers and builders are cluttered with redundant casts and needless temporary variables. Examples are `(X509CertRSAEncrypter) super.unwrap()` and `(String)` applied to values that are already strings. They make the code noisy, trigger compiler or IDE warnings, and hide the real types. Clean them up without changing behaviour.

`X509CertRSAEncrypterWrapper` extends `GenericEntityWrapper<X509CertRSAEncrypter>`. Because of that generic parameter, `super.unwrap()` probably already returns `X509CertRSAEncrypter`. Casting it again in `unwrap()` adds nothing, and so does casting `unwrap()` to `X509CertRSAEncrypter` inside `getName()` and `getFullName()`. Since `unwrap()` is itself declared to return that type, calls on it can use the entity's methods directly. The same kind of noise shows up in sibling classes: `(String)` casts on `getName()`/`getFullName()` in the rule wrappers and builders, and three-line temporary-variable patterns in `DebugRuleBuilder` and `DataSetRuleWrapper`.

I'm dropping the casts rather than adding suppress-warnings or changing signatures, because the types already line up and the public API stays the same. I should confirm that `GenericEntityWrapper.unwrap()` really returns the type parameter; if it returned a raw type, removing the cast would break compilation. No runtime behaviour changes, so the existing tests compiling and passing is enough. A simple check that `getName`/`getFullName` still delegate to the wrapped entity would pin that down.